The flashback overlay, which screenshots the moment of death and fades it over the screen after a rewind, is being dropped; only its memory shader stays. The example session still wires the flashback class up as an event subscriber and only idles for 100 ticks, so it never shows a death and return. It should demonstrate the core loop: the player dies and comes back.

Right now `ExampleSession` registers `FlashbackClient` on both `MOD_BUS` and `NeoForge.EVENT_BUS`, next to `ReturnByDeathClient`, `WorldEcho` and `Rewind`. That made sense while `FlashbackClient` had its `onRenderGui` handler. Once it only holds `memoryShader` and an empty `clientTick`, it has no `@SubscribeEvent` methods. Registering it is then pointless, and the bus probably rejects a class with no handlers. So I take it out of the subscriber list and leave the other three as they are. The shader is still loaded through the shaders event, so the final printout can keep reporting whether `memoryShader` is non-null.

`main` currently just ticks 100 times and prints the player's name and whether the memory shader loaded, so the example never touches the rewind path. I keep the 100-tick warm-up, then hurt the player with a `DamageSource` of cause "fall" for 30 damage, which should be enough to kill from full health. I then tick 40 more times so the rewind has time to run, and print the player's health afterwards. The tests use the same cause-plus-30-damage pattern, so the example and tests stay consistent. That needs the `DamageSource` import. A test should check that the player is alive again with positive health after the fall and the follow-up ticks.